When packaging a talking-head video on the oral creation screen, there is no way to reach the subtitle settings. The capsule row offers 贴图 and 文字, but there is no 字幕 entry, so a user cannot turn subtitles off or adjust them before submitting, and the project goes out with whatever subtitle config the scene already has. Add a 字幕 capsule in the packaging step that opens the subtitle panel. Settings confirmed there, such as subtitles switched off, must be saved into the submitted project.

In the packaging step, the screen's capsule row ends with 贴图 and 文字. Each capsule wraps its opener in runCatching and routes any failure to rp.showError. The panel hosts at the bottom stack the music, sticker and text panels. The subtitle controller already holds a transaction and state flow, and it is getting a startEditing that snapshots the current scene's subtitleConfig with a PanelStamp. So the screen only has to reach it through rp.subtitles.

I'll add a 字幕 capsule after 文字 that follows the same pattern: call rp.subtitles.startEditing() inside runCatching, falling back to "无法打开字幕面板". Opening can fail when resolving the session, so this keeps failure handling the same as the other capsules. Unlike its siblings, OralSubtitlePanel takes the controller, state.error and a DismissErrorAction(rp) rather than the whole rp. That way, font loading errors probably show inside the sheet. startEditing returns early if the panel is already open, so a second tap does nothing. The import and the screen's doc comment also need to mention the subtitle panel.

A test should tap the 字幕 capsule during packaging, scrolling to it since the row may overflow. It should wait for the 显示字幕 toggle, switch it off, confirm with the header button beside the 字幕 title, and wait for the sheet to close. Then it checks that the submitted project's workspace scene[0].subtitle_config.show is false, which proves the edit reaches submission and is more than a UI change.